The back-stack builder that opens the main screen lives nested inside MainActivity. Call sites such as the crop advisory notification, the upload worker, the boarding screens and the debug tools have to reach through that activity to use it. The builder should be usable on its own, so these callers stop depending on the activity class itself. The intents they produce must stay the same.

Right now the crop advisory summary notification builds its click intent with `new MainActivity.Stack.Builder()` and then `buildIntent()`. It uses request code 300, which matches the summary's notification id. MainActivityStack already exists as a top-level final class holding a Builder. The move is mostly mechanical: swap the import for MainActivityStack and call `new MainActivityStack.Builder()`. Nothing else in this file changes, and the request code and notification handler stay as they are.

For that to compile, the Builder constructor in MainActivityStack has to be public rather than private, since these callers construct it directly. It also needs the fluent setters that other call sites rely on: setArgumentBundle, nextIntent, setTransition, setClearTask and setRecreate, plus build delegating to buildIntent. Every other user of the nested Stack, including workers, boarding and debug activities, gets the same swap. A test should check that the summary intent built through the new class matches the old one. Its screen extra should be put even as -1, and transitions still at -1 should be omitted.